Tests that share one JVM leak state into each other through statics that the per-test reset does not cover. WebSocketService's running and starting flags, QXIMApplication's JPush-initialized flag, and FileProvider's cached roots all survive from one test to the next. A later test can then skip service startup or JPush init, or resolve URIs against an earlier test's folders. Each test should start from clean process state.

The base class already walks a table of class and field names and nulls each static by reflection, mostly singleton `instance` fields. Adding WebSocketService's `sServiceRunning` and `sServiceStarting` and QXIMApplication's `jPushInitialized` to that table is the natural extension. Setting null on a primitive boolean field through reflection would fail, though. So the reset picks the value by field type: false for `boolean.class`, null for everything else. The existing singleton entries keep behaving as before. If any of these new fields is actually a boxed Boolean, it gets null rather than false, so that still needs a look.

FileProvider is a different problem. It caches path strategies per authority in its private static `sCache`, and those roots point at the previous test's own folders, so stale entries break later URI lookups. Clearing that map by reflection is simpler than wrapping FileProvider. The risk is a field rename in a future androidx release, and the test would fail loudly if that happens.

Other tests, such as PushTest's code-login flow, should wait on observable outcomes rather than on leftover server state. A test should pin down that two back-to-back tests each see the service start and JPush initialize fresh.